The model classes annotate their fields with `unnamed.JsonFieldName`, which is an unclear annotation. The JSON keys should instead be bound with Gson's standard `@SerializedName` throughout the model package. That keeps payloads such as `FeverQuestionResponse` mapping `answer_data`, `is_answer` and the other snake_case keys onto their camelCase fields.

Right now `FeverQuestionResponse` imports `unnamed.JsonFieldName` and uses it to bind `answer_data`, `is_answer`, `message`, `question_data`, `show_extra_question` and `status` to their fields. If the JSON library doesn't recognise that annotation, it probably falls back to field names. Then `answerData`, `isAnswer` and the others would never be filled, and the boxed Integers would stay null. Swapping the import for `com.google.gson.annotations.SerializedName` and keeping every key string as it is fixes the binding without touching field names, types or accessors. I prefer that to renaming fields to snake_case, because getters and callers depend on the current names.

The same swap is needed across the other models: Kotlin ones like `CustomerCallOnHold` and `PackageDetailsAI`, the fully qualified uses in `GeneticsSaveMedicalRequest`, and the `value =` form in `IncentiveListResponse`. `ClickToCall`'s `long` key matters here because the field can't carry that name. Any leftover reference to `unnamed.JsonFieldName` still needs a search. A test should deserialize a sample payload and assert that each keyed field is populated, including `is_answer` as an Integer.